The hand-written binding classes, CardGridBinding among them, call the ViewDataBinding super constructor with the arguments in the order (view, localFieldCount, bindingComponent). The data binding runtime expects (bindingComponent, root, localFieldCount). The bindings need to pass their arguments in the order the runtime expects so they compile and set up correctly.

CardGridBinding's constructor currently calls super(view, 3, bindingComponent). The ViewDataBinding runtime in use probably expects the component first, then the root view, then the local field count. With the old order, a View sits where the component goes and the int sits where the View goes. That either fails to compile or binds the wrong values. The fix is to call super(bindingComponent, view, 3) and keep the field count of 3 unchanged, because the constructor's comment says that count is fixed. Adding an adapter or overload to accept the old order would only hide the mismatch, so it is better to fix each call site directly.

The same reordering is needed in every binding subclass that makes this call. That includes the generic base classes that take (View, int, Object) and forward those arguments to super. Their own constructor signatures can stay the same, so callers do not change. The remaining unlisted bindings still need checking. The compile itself is the real test, along with inflating a card-grid layout and checking that its views bind and the included toolbar binding is attached.